The group-member picker used for @-mentions is wired up with bare numbers: request code 3 and result code 4. These values are repeated across the chat fragment, the chat activity and the member-selection screens. Because nothing ties these copies together, one screen could drift and the selected mention would be silently dropped. The pair should be defined once and shared by every caller and callee. The behaviour should stay the same.

Right now ChatFragment starts ImAtActivity with startActivityForResult and the literal 3. Its onActivityResult only acts when requestCode is 3 and resultCode is 4. It then reads "user_namecard_select" and "user_id_select" from data, which it expects to be non-null on that path. ChatActivity repeats the same 3/4 check. ImAtActivity and SelectRemindActivity both call setResult(4, …). The contract is spread across four places as magic numbers, and the comments have to spell out "3" and "4" to explain them. If one side changes its number, the mention quietly never arrives.

I'll give the pair a name in one place, GroupMemberEntity, which the picker flow already uses. That becomes REMIND_DATA_REQUEST_CODE and REMIND_DATA_RESULT_CODE, and every site references them. That includes the Kotlin SelectRemindActivity, plus an import in ImAtActivity. A private constant inside each class would still let the copies diverge, so a shared home is the point. The numeric values must stay 3 and 4 so nothing observable changes. The comments should refer to the names rather than the numbers. A test should check that a member picked in ImAtActivity still reaches ChatFragment's handler with the namecard and account intact.